The statistics callback no longer compiles. The model it builds on has been renamed: the nested per-period holder inside `Statistics` is now `PeriodStatistics`, and the flags on `JobStatistic` that mark a row as street or account are now `street` and `account`. The callback still uses `Statistics.Period` and the `isStreet`/`isAccount` fields, so the build breaks. Bring it in line with the renamed model so the build passes again. Behaviour must not change: today, yesterday, last week, last month and last quarter should each be grouped into street, account and base exactly as they are now.

Right now the callback reads job rows from `jobDao` for five windows. For each window it creates a fresh `Statistics.Period` and walks the rows. A row with `isStreet` set goes to `street`; otherwise a row with `isAccount` set goes to `account`; everything else goes to `base`. When several rows share a slot, the last one wins, as the existing comment says. None of that is the problem. The problem is that the names it uses are gone: the nested holder is now `Statistics.PeriodStatistics`, and the boolean fields on `JobStatistic` are now `street` and `account`.

The least risky fix is a pure rename in place. Every `new Statistics.Period()` becomes `new Statistics.PeriodStatistics()`, and every read of `isStreet`/`isAccount` becomes `street`/`account`. Nothing else moves. The five loops are near-identical, and pulling them into one helper that fills a `PeriodStatistics` from a list is tempting. I'm holding off on that. Mixing a refactor into a compile fix makes it harder to confirm that behaviour is unchanged, and the order of the tests and the last-wins rule have to stay exactly as they are. The holder's `street`, `account` and `base` fields keep their names, so those assignments stay untouched.

Other code that uses the old names needs updating too. `CcsWebClient.addPeriodStatistic` takes the holder as a parameter, so its signature has to move to `Statistics.PeriodStatistics`. I should search the project for any other mention of `Statistics.Period`, `isStreet` or `isAccount`, such as adapters, views or tests. The DAO query that fills `JobStatistic` probably maps column names onto fields, so I need to check that the renamed fields still bind correctly. Otherwise the flags could silently read as false, and every row would land in `base`.

A test should feed each window a mix of rows: one street, one account, one with neither flag, and a duplicate of one type. It should then assert that each row lands in the expected slot and that the later duplicate wins. It should also cover a window with no rows, where all three slots stay unset.